AccountHelperTest, like several other SDK and app tests, signs a user in and then leaves that session in place. Tests that run after it in the same process start out signed in instead of signed out. Each of these tests should sign out when it finishes, so that the next test finds the app in its normal signed-out state and results don't depend on run order.

AccountHelperTest registers and logs in through AccountDataSourceConnector, and nothing resets the session afterwards. The SDK's account state is probably process-wide. So whichever test runs next inherits a logged-in user and can behave differently from when it runs alone. The same leak exists in DealStackTest, RedemptionDetailTest, FavoriteManagerTest, the QR, Learn More and saved-address activity tests, and others. All of them need the same cleanup, not only this class.

I'll add a JUnit @After method that gets a request from BaseAccountManager.createRequest(), casts it to AccountRequestImpl and calls clearSession2(). That reaches the concrete implementation directly, so the cleanup doesn't depend on a network logout round trip against the test backend. That path could fail or leave state behind. The cast assumes createRequest always returns AccountRequestImpl, which I should confirm. The method must also be harmless when no one is signed in, because some tests may never log in. To check the fix, a test that reads the session after a logging-in test should find it signed out, whatever the order the tests run in.